The user-profile core's accessor names are inconsistent. Callers reach the logged-in user's profile through several differently named methods (getCacheLoginUserInfo, getCurrentUser) and another user's cached profile through getCacheUserInfoByUid. The user core is getting one documented interface with a single name for each of these lookups. This file's calls need to follow those names so it keeps compiling and reads like its neighbours.

In this media core, onVoiceStart looks up the speaker's profile with UserCore.getInstance().getCacheUserInfoByUid(micId). On a hit it queues a MicSpeaker with the nickname and 100px avatar. On a miss it requests the details and adds the speaker with empty strings. Two other places get the logged-in user's profile via getCacheLoginUserInfo() to fill nickName and avatar for authCore.getUid(). Both fall back to "" when the result is null. The new IUserCore interface names these lookups getCachedUserInfo(long) and getCurrentUserInfo(), and other callers like SpeedOrderActivity are switching to getCurrentUserInfo() too.

So I only rename the three calls and leave the null checks and empty-string fallbacks exactly as they are. I'm not adding any compatibility aliases on UserCore. Keeping both names would only prolong the inconsistency. That means every remaining caller of the old names has to be found and moved, which I still need to check across the project. I also have to confirm that UserCore really implements the new methods with the same cache semantics, returning null on a miss rather than throwing. A test should show that a cache hit yields a speaker with the cached nickname and avatar, and that a miss still queues a speaker with empty fields.